The personal-info presenter treats a response as successful only when its code is the literal 1. Some other calls already compare against the shared `Config.resultCode`. Success checks should all use that shared value, so that a change to the server's success code cannot leave these screens disagreeing.

In the personal-info presenter, three callbacks decide success with `bean.getCode() == 1`: the `PersonalInfoBean` fetch, the `LoginBean` upload that calls `upFile`, and the `BaseBean` avatar update that calls `updateAvatarSuccess`. Some presenters in the project already compare against `Config.resultCode`. A literal 1 goes wrong as soon as that constant changes, and the comment on the upload branch states the literal outright. I am moving this file and the other presenters with the same hard-coded test, including the `getRet()` checks in the forgot-password flow, onto `Config.resultCode`. A local constant or a helper would only add a second source of truth.

Behaviour stays the same only as long as `Config.resultCode` equals 1, and I still need to confirm that. The else branches and the `Config.code` handling are untouched. The upload comment should name the constant instead of the literal. A test should feed each callback a response carrying `Config.resultCode` and one carrying another code, and assert which view method runs.